The Knox container manager no longer builds against the rest of the codebase. The policy manager's `getPolicySet()` now hands back the device-policies type rather than the old policy-set type. The static app-catalog evaluation that used to sit on the container manager class has also moved. Every method here that reads device policies, and the two places that re-evaluate the app catalog after a container is created or removed, still use the old names.

This class should compile again and behave exactly as before, so that Knox container setup, Exchange account handling and package installs keep working.

The Knox container manager reads the device policy set in many places: licence activation, updating whitelisted apps, selective wipe, configuring, applying and removing Exchange accounts, installing and uninstalling packages, checking whether the container is configured, and the container creation path. Each of these does the same thing. It fetches `application.getPolicyManager().getPolicySet()` into a local declared as `PolicySet`, then bails out with a log line if the local is null. Separately, after a container is created successfully and when removal starts, the class calls `ContainerManager.evaluateAppCatalog()` so the catalog reflects the new container state.

The problem is a rename that has already gone through the neighbouring code. The kiosk admin password activity now imports `unnamed.DevicePolicies` and stores `getPolicySet()` in a `DevicePolicies` local. Container settings titles now call `ChangeNotifier.getItem(...)` where they used to go through `ContainerManager`. So the policy manager's return type is now `DevicePolicies`, and the static catalog helpers now live on `ChangeNotifier`. This file still declares `PolicySet` locals and calls the old static, so it will not compile.

The fix I want is purely mechanical. Every `PolicySet policies = ...getPolicySet()` becomes `DevicePolicies policies = ...`, and both `ContainerManager.evaluateAppCatalog()` calls become `ChangeNotifier.evaluateAppCatalog()`. I could try to hide the type behind a helper method that returns the policies. I could also keep a thin forwarding method under the old class name. Either would leave two names for one concept and cut against what the other callers are already doing, so I would rather match them directly. Everything else in these methods stays as it is: the null checks, the log messages, the early returns, and the `-1` that `configureExchangeAccount` returns when there are no policies.

The edge cases are the ones the code already handles, and they should not move. A null policy set still short-circuits each method before the Knox calls that use the policies. In selective wipe, `clearLicenseUpdateNotification()` still runs before the null check, so the notification is cleared even without policies. In `isKnoxContainerConfigured`, a missing policy set still returns false. In the creation path, an early return still leaves the status at ATTESTATION_IN_PROGRESS. The one thing I have to confirm is that `DevicePolicies` exposes the same accessors this class calls on the old type. I mean the Knox, Exchange and app whitelist policy getters. If any getter was renamed along with the type, the compiler will point to it.

Other work may be needed beyond the statements themselves. The kiosk activity imports `unnamed.DevicePolicies` explicitly, so this file's import block probably needs `PolicySet` swapped for `DevicePolicies`, and `ChangeNotifier` added if it lives outside this class's package. I will check those imports rather than guess. I also want to search for any remaining `PolicySet` or `ContainerManager.evaluateAppCatalog` references in the Knox code paths, so nothing is left on the old names.

Because behaviour should be identical, a test should pin down outcomes rather than the rename itself. With a null policy set, `configureExchangeAccount` should still return `-1`. Selective wipe should still clear the licence update notification before returning. After a successful container creation, the app catalog evaluation should fire, the whitelisted apps should update, and the sync timestamp should reset. When removal begins, the state should become CONTAINER_REMOVAL_IN_PROGRESS and the catalog should be re-evaluated. A clean build of the whole module is the first check.